After a successful PICC disconnect, ISO14443AInterface still holds the reader, so later tag calls can go on using a stale connection instead of failing cleanly. Tag operations should return -1 again after a disconnect, just as they do before MFCL_Connect or ULTRALIGHT_Connect succeeds. Also, when building the value-block format or increment access fails, the call reports 0 (success), which misleads callers.

Today the disconnect path calls m_reader.PICC_DisConnect and, when it returns 0, only clears the tag handle. m_reader stays set, so the class is in neither a clean connected nor a clean unconnected state. I'll clear m_reader together with the handle, and only on a 0 result. On failure both stay, so a retry reuses the same handle and reader. I'll update the comment there and the class Javadoc to say operations return -1 again after a disconnect. I need to check that every tag operation really guards on m_reader being null. That keeps the "-1 when not connected" contract, the same one the ISO15693 NXPICODESLI methods are getting. Operations whose guard covers only the handle would still need a look.

Separately, in the value-block format path and the increment path, a null result from MFCL_CreateTAFormatValueBlock or MFCL_CreateTAIncrement currently returns 0, which looks like success. I'll return -12 there so the failure is visible. I should also check whether sibling creators, such as decrement or restore, have the same pattern. Tests should pin down three things: -1 from an operation after a successful disconnect, that the handle and reader stay intact after a failed disconnect, and a nonzero result when creating the access object fails.